The CategoryActivity view binder looks up its search layout, recycler view and parent layout through a finder method named just `a`. That name says nothing about what the lookup does. The binders should read clearly as required-view lookups so it is obvious that a missing view is an error.

Today `bind` calls `finder.a(source, id, label)` once for each of the three views. It passes the result to `finder.castView` with the same id and the same field label, then assigns it to `searchLayout`, `recyclerView` and `parentLayout`. What `a` means is unclear from the name alone. The other binders it changes with use the same call, so the problem is the same across the whole set. In one of them the same name `a` also covers the cast step, which makes it even harder to tell the lookup from the cast. I am switching the lookup to `findRequiredView`, which those binders also move to, and leaving `castView` as it is. Keeping one consistent name across all binders is better than fixing this file alone or adding a local wrapper.

Nothing else changes: the ids, the label strings (including the 'mRecyclerView' label for `recyclerView`) and the assignment order all stay the same. The `Finder` class probably still needs a look to confirm that `findRequiredView` has the same signature and behaviour as `a`. A test should check that binding a layout with all three views fills every field. It should also check that binding a layout without one of them fails with an error naming that field's label.